The user session repository is moving to Kotlin, and its session and vendor id become nullable properties instead of Java-style getter methods. The review repository and the other callers still use the old getters and must be adjusted so the project compiles again. The success, failure and missing-vendor behaviour of review loading, unsaved reviews and answering should stay as it is.

ProductReviewRepository reads the session through getSession() to build a vendor URL, defaulting it to blank so that onFailure runs. It parses getVendorId() with toIntOrNull and posts Failure when the id is missing or not numeric. Once the repository exposes session and vendorId as nullable properties, these calls switch to property access. The existing safe calls and Elvis fallbacks already handle null, so the no-session paths stay the same. The same rename applies in QuestionRepositoryImpl, BulkActionRepository, QuestionsActivity and the product view models. Those view models keep their own getVendorId() wrappers, or in ProductConfirmViewModel a vendorId getter, so their callers don't change.

The fetcher's result now has a nullable exception. In answerReview, the Failure message therefore comes from it.exception?.message, which is null when there is no exception. I'm narrowing the unsaved-reviews Success cast to non-null UnsavedReviewModel. If a result can have no exception and also no data, that cast would throw, so I still need to check whether that case can happen. Tests should cover three cases: a non-numeric or absent vendor id posts Failure without sending a request, a blank vendor URL reaches onFailure, and a fetcher exception in answerReview posts Failure with its message.